The home tab of the logistics app's main screen does not work as a home screen should. It does not build cleanly against the real libraries it uses: the ad banner, its page holder, the portrait and ad image loading and the event handlers all call members whose names mean nothing. The click handlers name no view, so tapping About, Account Safety, Messages, Wallet, the user header or the two order shortcuts does nothing. The config and user event handlers are not marked the way the event bus expects. I want the banner to rotate with its indicator, every shortcut to open its screen, and the header to follow user changes.

Right now the fragment calls convenientBanner.i(10000), h(...) and g(...). AdBannerHolder implements an interface with methods a() and b(). The Glide request builder is driven through A(), t(), s() and k(), and settingsStore.getUser2() supplies the first user. What these single-letter names mean is unclear, and they do not match the public API of ConvenientBanner, Glide or EventBus that the rest of the code is written against. The imports point at com.bigkoo.convenientbanner.f.a, com.bumptech.glide.load.n.i_2 and org.greenrobot.eventbus.m, which I do not expect to resolve against those libraries.

Two problems matter at runtime even if everything compiled. First, every @OnClick has no id. Butter Knife needs ids to know which view to wire, so checkAbout, checkAccountSafety, checkMessage, checkMyWallet, checkUserInfo, orderByDriver and orderByMotorcade are dead. Second, the three onMessageEvent methods carry @m instead of EventBus's @Subscribe. Registration finds subscriber methods through that annotation, so ConfigEvent, UserEvent and UserUpdateEvent never reach the banner or the header.

The fix is to speak each library's real vocabulary. The banner starts with startTurning(10000). Pages are set through setPages with a CBViewHolderCreator whose createHolder returns a new AdBannerHolder, and the indicator comes from setPageIndicator with indicator and indicator_checked. AdBannerHolder implements Holder<ADImage> with createView and UpdateUI. Images go through load(...), setPlaceholderRes for the portrait, setDiskStrategy for ads, and into(...). The first user comes from settingsStore.getCurrentUser(), which the store needs to provide; MineFragment reads it the same way. For the ad strategy I use DiskCacheStrategy.DATA, so the fetched source data is cached on disk and rotating pages do not keep refetching. The old constant's meaning is unclear, so this is a deliberate choice. I keep the project's own AppRequestBuilder wrapper instead of calling Glide's builder directly, because GlideUtils returns that type and MineFragment uses it too.

For the click ids I match each handler to the layout it belongs to: lytAbout, lytAccountSafety, lytMessage, lytMyWallet, lytUserInfo, lytOrderByDriver and lytOrderByMotorcade. These ids still need checking against the fragment's layout, because a wrong id only shows up as a crash at bind time. The hand-maintained MainFragment_ViewBinding has to stay consistent with the annotations. It already looks up lytMessage once, as both field and click target, and wires lytMyWallet and lytAccountSafety with b and a(), so both files move together. The same cleanup also reaches MineFragment and MainActivity's @BindView fields.

The edge cases stay as they are. setupBanner ignores a null list, so a config without ads keeps the current banner. updateUserInfo(null) takes its else branch, which runs when the view is created before any user is known. The order shortcuts still pass 2 for driver and 1 for motorcade.

A test should tap each of the seven layouts and check that the right activity starts, or for orders that CreateOrderActivity gets the matching type. It should post a ConfigEvent with images and check that the banner pages update, and post UserEvent and UserUpdateEvent and check txtName, txtPhone and the portrait request. It should also check that a null image list leaves the banner unchanged.